The grapheme-cluster boundary check in ConversationActions, which decides whether a code point joins the previous one, calls helpers on GraphemeClusters under names that probably do not match what that class offers: conjunct-consonant and pictographic-sequence predicates, and Hangul checks prefixed with "Hangul". The boundary logic needs to call the predicates GraphemeClusters actually provides, so the code builds and segments text consistently with the rest of the grapheme handling. Emoji ZWJ sequences, Indic clusters, regional-indicator pairs and Hangul syllables must keep joining where they should and breaking where they should not.

The condition decides when to break. It does not break for CR followed by LF (13 then 10). It does not break after a prepend, before tag characters in the range from 917536 up to but not including 917632, before an extend, or before ZWJ (8205). After a ZWJ, an extended pictographic code point joins only when the sequence check around `next` passes. There is also an Indic-style check against `previousIndex`, a regional-indicator pairing rule keyed on `regionalIndicators != 1`, and the Hangul L/V/T/LV/LVT syllable rules. The structure is right. The trouble is the helper names: `precededByPictographicSequence`, `isConjunctConsonant`, `precededByConjunctLinker` and the `isHangul*` family probably do not match what GraphemeClusters declares.

Nothing else changes alongside this, so I take GraphemeClusters as it stands and bring this call site into line with it. The pictographic check becomes `precedesEmojiSequence(next, end, codePoints)`. The Indic check becomes `isSpacingMark(codePoint)` combined with `precededByIndicConjunct(previousIndex, end, codePoints)`, in both branches of the ZWJ ternary. The Hangul checks become `isL`, `isV`, `isT`, `isLV` and `isLVT`. I keep the arguments and the boolean shape exactly as they are. That way only the name binding changes, and the break decisions stay the same as long as the helpers mean what their names say. Renaming GraphemeClusters itself is the other route, but it would touch code outside this file for no gain.

One spot needs care. `isSpacingMark` does not read the same as "conjunct consonant". Before I commit, I still need to check what `isSpacingMark` and `precededByIndicConjunct` actually test in GraphemeClusters, so the Indic joining rule does not quietly change meaning. I also need to confirm that `precedesEmojiSequence` expects the `next` index in the same way the old call passed it.

Tests should pin down the main joining cases. A ZWJ emoji sequence such as a family emoji should stay one cluster. A pair of regional indicators should join, while a third one should start a new cluster. Hangul L+V, LV+T and LVT+T should each form one cluster. CRLF should stay one cluster. An Indic consonant–virama–consonant sequence should also be covered. Text after a tag-sequence character should keep working as before.